Decoding unicode escape sequences in system notice message text can crash. A malformed or out-of-range escape makes the code throw instead of producing text. Such escapes should be left as they appear, so one bad notice does not break message handling.

The decoding loop takes each regex match, parses group 1 as hex with Integer.parseInt, and passes the result straight to Character.toChars. Two things can throw. If the hex value exceeds int range, parseInt throws NumberFormatException. If the value parses but is above the Unicode maximum, toChars throws IllegalArgumentException. There is also a subtler problem. The decoded string goes to appendReplacement raw, so a decoded backslash or dollar sign is read as replacement syntax and can corrupt the output or throw.

My plan is to default the replacement to the full matched text, group 0. I wrap the parse in a try that catches NumberFormatException and logs it with RLog.e and TAG. I only convert when Character.isValidCodePoint passes. I always pass the result through Matcher.quoteReplacement.

A null group 1 still yields codePoint 0, which is valid, so it decodes to the NUL character as before. Tests should cover a too-large hex escape staying verbatim, an escape decoding to a backslash or dollar, and normal escapes still decoding.